Avatar loading in the feed item binder and other list screens goes through a library call whose name gives no hint of what it does, and it is written differently from file to file. I want one readable call that still loads each avatar as a circle on every bind.

Right now `KpDynamicItemBinder.convert` loads the avatar with the fully qualified `me.bzcoder.easyglide.a.d(imageView126, context, head_img_url)`. Other binders and activities reach the same loader through the same fully qualified call, through an imported `a.d(...)`, or through a `d` extension on the view. The names `a` and `d` are unclear, and the three calling styles make the code hard to read and hard to search.

I'll use the named extension `EasyGlide.loadCircleImage` on the target view everywhere and import it, so each site becomes `imageView126.loadCircleImage(context, item.head_img_url)`. The three-argument calls in `BirthDayActivity`, `GzFsAdapter` and `ContactAdapter` pass a placeholder mipmap, and `ContactAdapter` passes a nullable `contact?.head_img_url`. I still need to check that `loadCircleImage` accepts those overloads and a null URL. It stays inside `convert`, so recycled holders still get the current entry's image. A check should confirm avatars still render circular, with placeholders where one is passed.